The analytics client has three delivery bugs. A timer tick that fires before start() fails instead of doing nothing. An HTTP reply that is neither 2xx nor an error, such as an unfollowed 304, makes the sender resend the same entry forever. Events recorded while the queue is being drained can be lost. All three should leave events safe and the sender idle until the next tick.

Today `onTimer` checks only `hasActiveSession` and then reads `eventQueue`, which is probably still null before `start`. An early tick then throws, and if the scheduler is a plain timer, that probably cancels all later ticks. I will return early when `eventQueue` is null too. In `ConnectionProcessor.run`, a 500 ends the loop because reading the response throws. A 304 throws nothing, though, so `discardEvents` is false, the entry stays at the head, and the `while (true)` loop sends it again at once, with no end. Dropping the entry would lose data. So I break out of the loop and leave the entry for the next tick, and I update the comments to match. `EventQueue.events` reads and then clears storage as two separate steps, so an event added between them is wiped. Holding the storage lock across both steps closes that gap. I still need to check that the storage methods lock on the same object.

In the test, I call `onTimer` before `start` and expect no failure and later ticks still working. For the 304 case, I run the processor on a daemon thread, join it with a timeout, and assert the thread has finished. Storage should still hold both connections, and the served list should gain exactly one more request.